The UI enums such as ScrollMode implement a shared enum contract through an oddly named top-level type, Type$Enum. That name is awkward to import and read. Every enum should reach the contract as a member of Type instead, with parcelling and comparison behaviour unchanged.

Today ScrollMode imports cynelia.com.occasio.io.types.Type$Enum and declares `implements Type$Enum<ScrollMode>`. Anchor, ColumnCountMode, RowGapMode, ColumnDirection, IndicatorSize, SystemClass, MaskMode, MinimizationMode, SourceType and AccessoryMode do the same. It is unclear why the contract has a dollar-sign name. I want it referred to as the nested Type.Enum, which groups it under Type. Because every implementer names the interface, they all have to change together, along with wherever the interface itself is declared. I will still check any remaining references elsewhere in the project.

I will import Type and write Type.Enum rather than importing the nested Enum directly. A bare import of Type.Enum would shadow java.lang.Enum inside these files, which is confusing in enum code. The constants, their declaration order and their labels stay as they are, so the ordinal-based parcel encoding and comparisons the doc comments describe should not move. A test should round-trip each value through a Parcel and check its ordinal-based ordering, for example that Never sorts below Always.